ContentShareActivity no longer compiles against the shared network callback interface. Its error and response handlers still use the old method names and the old response parameter type. It should implement the callbacks the other screens already use, so that failures keep showing the toast and re-enabling load-more.

Right now ContentShareActivity overrides onFailure(Call, Exception, int) and onResponse(Response, int). The other screens that implement the network request helper's listener, such as ContrastListActivity, ContrastDetailsActivity and FavourableFragment, implement onError2(Call, Exception, int) and onResponse2(Request, int). That is probably the interface's current shape. If so, the @Override annotations here fail to compile and the activity doesn't satisfy the interface. I could add the new methods alongside the old ones, but stale overrides would either fail or sit unused, so renaming the two methods is cleaner.

The body of the error handler stays as it is. It shows the toast, re-enables load-more so scrolling can retry, and calls loadMoreFail when a page append failed. The response handler stays empty. The okhttp3.Response import becomes unused and should be swapped for okhttp3.Request. A check should confirm the activity builds and that a simulated failure still routes into onError2 and leaves load-more enabled.